On the manual server screen, saving a config the core rejects (for example, one with no outbounds) is still treated as a success. The form shows the saved message and returns to the list, yet nothing was added. The form should stay open and show the core's error text, so the user knows why the server was not saved.

Today the save block for kind 5 calls request(config) once and then always sets saved to true. Only a thrown failure turns into an error message. addManualServer currently returns nothing, so a rejected config never reaches this block. It is changing to a suspend function that answers the core's error text as a String, or null once the config is saved. So the block has to read the request's answer instead of ignoring it. When resumed after suspension, the answer arrives as result, so I take value from result by default and overwrite it only on the first pass. If the answer is a String, I pass it to onResult and leave saved false. Null means saved, which shows the message and runs onDone as before. Thrown failures and cancellation keep their current handling, and busy still clears at the end. The header comment needs updating too. A test should pin down that the refused config "{\"outbounds\":[]}" answers "config has no outbounds" and leaves the profile count unchanged.